When a season's episode row opens in the series screen, it should start at the first unwatched episode. Today the call that moves the row goes through an unclear short method name on the RecyclerView. It should use the standard, readable scroll call so the behaviour is clear and easy to maintain.

When a season is shown, the code sets a horizontal LinearLayoutManager on the RecyclerView, attaches a ContentAdapter with the season's episodes, and, if firstUnwatchedEpisode is not null, calls rv.a0 with that episode's index in the episode list. The name a0 is unclear. I can't be sure from here what it does, and it makes the intent, jumping to the first unwatched episode, hard to follow or check. The fix is to call RecyclerView's public scrollToPosition with the same index. That states the intent and relies on documented API.

I'm keeping the null check. The index comes from indexOf on the same episode list that was given to the adapter, so it should be valid. If the episode were somehow missing from the list, indexOf would give -1, and that case is worth a look. Other a0-style calls in the project probably need the same treatment. A test should check that opening a season with an unwatched episode leaves that episode's position in view.